The playback screen's room switcher gets its video-room list with parseLiveList, which does not return the LiveRoomListBean entries it needs. Switching rooms from playback therefore cannot show a proper list. Parse the list answer into those entries, and return nothing for an empty or failed answer.

PlaybackActivity handles task 101, the live-room list, by calling liveParser.parseLiveList on the result string. It stores the outcome as List<LiveRoomListBean>, and it only uses that list when it is non-null with size greater than 0. The parser's existing list methods build other room types, for example the roomList one just above parseLiveRoomEntity. I add a dedicated parseLiveRoomList to ResponseParser that returns LiveRoomListBean directly. I don't bend an existing parser, since its other callers probably expect their current shapes.

The answer counts as good only when errno is 0. A missing errno defaults to -1 and so counts as failed. The rooms sit under "data" as an array. I parse the object with JsonUtil.parseJsonObject and deserialize the array with Gson and a TypeToken for ArrayList<LiveRoomListBean>. I return null for unparsable JSON, a non-zero errno, a missing or empty array, and any Gson failure. This matches the caller's null check. The activity's call site switches to the new method, and ResponseParser needs the LiveRoomListBean import. Tests should pin down errno 0 with rooms giving a populated list, and each failure case giving null.